The editor tests feed the editor a photo through a plain file URI that points at a cache file the test itself names. A real camera capture comes in differently: the app creates the image file and shares it through a content URI. So the tests never exercise the path users actually hit. They should build the test photo the way the camera leaves it, in the app's own capture file and reached through its shared URI.

Right now writePhoto draws a bitmap of the given size and colour and writes it as PNG to "photo.png" in the application's cache directory. It then returns Uri.fromFile on that file. Separately, a @Before method, forgetFileProviderRoots, clears FileProvider's static sCache through reflection before every test in this class. Because the editor only ever sees a file:// URI, the tests skip the content-URI resolution a real capture goes through.

I want writePhoto to write into the file that ImageUtils.createImageFile produces and to return ImageUtils.getCapturedImageUri for the application. That is what the editor receives after the camera. Once the photo goes through FileProvider, the stale-root problem applies to every caller of writePhoto, including callers in other test classes. So the right place to clear the cache is at the start of writePhoto itself, not in a @Before that runs only for this class. I am making forgetFileProviderRoots public static and dropping @Before along with its import. MainMenuActivityTest currently builds a throwaway instance just to call it, and it switches to the static call. I am probably assuming getCapturedImageUri points at the file createImageFile most recently made. I still need to check that before relying on it.

Tests in this class that never call writePhoto no longer get the cache cleared. That is fine as long as they do not share files, which the updated comment says is now the condition. The tests should confirm that the editor opens this content URI and decodes the expected dimensions and colour. They should also confirm that a second test sharing a file still resolves correctly in fresh Robolectric folders.